The statistics singleton that the app widget update service calls when a 1x1 or 3x1 widget is clicked is now the `StatisticsReporter` class in `com.xm.ark.statistics`, and the old `StatisticsManager` name no longer resolves. The service needs to follow that rename so it compiles and widget clicks are still reported.

Right now `AppWidgetUpdateService` imports `com.xm.ark.statistics.StatisticsManager`. Both `trackOneByOneClick` and `trackThreeByOneClick` call `getInstance(this).reportPair(...)` on it before logging through `Logger.logEvent`. The statistics class is now `StatisticsReporter` in the same package. It keeps its member names, though its internals change, for example `UROIAdEnum.ADN` nested-type references and `ThirdPartyStatisticsHolder`. So this file stops compiling until it points at the new name. The fix is to swap the import and the two call sites. The arguments and logging stay the same. I am not adding a shim class under the old name. That would keep two names for one singleton and hide any other callers that still need updating.

I still need to check that `StatisticsReporter.getInstance` takes a `Context` and that `reportPair` keeps a two-string signature. Both are probable but need a look. I should also search for any other `StatisticsManager` references across the project. A test should pin down that tapping either widget still sends exactly one `reportPair` event through the reporter singleton.